Event posts in this activity go through an unclear `c.c().j(...)` call that gives no hint it is the shared event bus. Other screens use the same pattern or other wrappers. We want every post to read plainly as a post to the GreenRobot EventBus, in one consistent form.

In BillWebActivity, closing an H5 page whose `h5Type` is 10 posts an `AnalyticsEvent("refresh_user")` through `c.c().j(...)`, using the class imported from `i4`. Nothing in that call says it is a singleton event bus or that `j` means post. Sibling screens repeat the same form, and some use other spellings: `i4.c.c()` written out in full, a local `eventbus.EventBus` with `.j`, or `bus.EventHub`. Anyone reading these calls has to know what each of those names means.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not picking one of the local wrappers, because the library name is the one readers already know. This probably assumes the `i4.c` singleton is the same default bus the subscribers register on. I need to check that, or subscribers that listen for "refresh_user" will stop receiving the event. The event, the `h5Type == 10` check and the order before the cookie and cache cleanup all stay the same. The other screens get the same change so no old-style call is left. A test should check that closing a type-10 page delivers one "refresh_user" event to a subscriber on the default bus, and that other types deliver none.